When a forum floor's reply thread opens and the floor has no replies yet, the loading view never goes away, so the empty thread looks stuck loading. It should finish refreshing and hide the loader whether or not replies come back, and the read-post test should wait for that before replying.

In ForumCommentDetailActivity, the method that handles the floor's replies only calls commentAutoRefreshLayout.refreshData() inside the branch that has data. The else branch just calls setLoadNoMore(), so with an empty reply list the refresh is never finished. The loading state, probably the LoadDataView, stays visible. I am moving refreshData() out of that branch so both paths end the refresh. That is simpler and less error-prone than copying the call into the else branch. I still need to check that calling refreshData() after setLoadNoMore() on an empty set does not reset the "no more" state.

In ForumReadPostTest, after the thread opens and shows "支持一下!", the test types a reply and taps send at once, which races the replies request. I am adding a waitFor until R.id.LoadDataView is no longer VISIBLE. That pins down that the loader hides once the answer arrives, including for an empty thread, and then the bbs_subreply row check runs against a settled screen.